The compliance library's public names do not match what integrating apps call. Apps read a result's `status`, `uiString`, `failureAction`, `complianceTaskName` and `payload`. They implement `ComplianceListener.onComplianceTaskResults`, pass an `AppLifecycleDelegate`, and reach the manager through `ComplianceManager.instance` and its `context`. Today the library exposes different names, such as `compliance`, `complianceMessage`, `actionLevel` and `failureReason`, so integrator code does not compile. The library should offer those expected names again, with every built-in task, including OS version and security patch, reporting through them and behaving as it does now.

Today `OSVersionComplianceTask` keeps a private `taskName` string and overrides a `getTaskName()` function to return it. It builds `ComplianceTaskResult` with the named arguments `complianceMessage`, `actionLevel`, `taskName` and `failureReason`, or `compliance` on the non-compliant path. Its version check calls `VersionString.compareVersions` and branches on the result. Because the result type, the task base class and `VersionString` are being renamed to the names callers use, this task has to follow them. Otherwise it stops compiling.

The base task probably becomes an abstract `taskName` property, so I declare `override val taskName = "OsVersion"` and drop the hand-written getter. Java callers still see `getTaskName()` through the property accessor. The result arguments map one to one: `complianceMessage` becomes `uiString`, `actionLevel` becomes `failureAction`, `taskName` becomes `complianceTaskName`, and `failureReason` becomes `payload`. The non-compliant path also passes `compliance` as `status`. The UNKNOWN path passes the status positionally, so the new constructor must keep status as its first parameter; I need to confirm that in the result class. The version call becomes `VersionString.isVersionCompliant` with the same arguments and the same device-on-the-left order. I should check that it returns the same boolean sense as before, because the branch to `compliantResult` depends on it.

`SecurityPatchComplianceTask` and the other tasks need the same mechanical edits. The new result store and the manager already rely on `complianceTaskName`, `status`, `failureAction` and `uiString`.

Tests should pin down three results. A null policy gives UNKNOWN with a null `uiString` and `failureAction`, and the payload "OS version cannot be found in the rule". A failing version gives NON_COMPLIANT carrying the policy's `failureAction` and the formatted message. `complianceTaskName` is "OsVersion" in every case.